The channel receive and send nodes refer to the resume token and its type through opaque names: the type `t_2`, and a token reached through an unrelated-looking `com.bumptech.glide.c_2.l`. This makes it hard to tell what `tryResume` returns on success. These references should point at the coroutine library's real `Symbol` type and resume token, so the channel code reads plainly and stays consistent.

Today `ReceiveElement.tryResume` builds either a `ReceiveResult` or the raw value, depending on `receiveMode`. It asks the task to resume and returns null if that yields no token. Otherwise it returns `com.bumptech.glide.c_2.l`, typed as `t_2`. The comment already says every non-null resume maps to one single token. So the value is plainly the continuation's resume token, but nothing about the names says so, and the reference appears to reach across into an unrelated package. I want the return type declared as `kotlinx.coroutines.internal.Symbol` and the returned value taken from `CancellableContinuationImplKt.RESUME_TOKEN`. The control flow stays exactly the same.

The same rename has to happen everywhere in step. `ReceiveHasNext` needs it in `tryResume` and in the local in `resumeClosed`. `SendBuffered.tryResumeSend` needs it too. `ChannelPrepareOp` needs the casts to `Symbol`, and its fail token should come from `LockFreeLinkedListKt.getCONDITION_FALSE()`. In `ChannelIterator` the `emptyMarker` local also becomes `Symbol`. A test should check that a successful `tryResume` returns the identical `RESUME_TOKEN` instance, and that a null result from the task is still passed through as null.